The add-camera screens get no results from the main-thread handler. Device info is ready, add and bind success, OEM code errors, and the SDK's LAN-search and Wi-Fi-config replies all fall through and are ignored. The add flow needs each of them routed to its callback so it can move forward or report failure.

Right now SafeHandler switches on msg.what and calls the callback for the login codes such as LOGIN_FAIL. Anything else hits an empty default and is dropped. The add-camera tasks post four new codes: DEVICE_INFO_READY, ADD_DEVICE_SUCCESS, BIND_DEVICE_SUCCESS and OEM_CODE_ERROR, each carrying the CameraInfo in obj. Each needs its own case calling the matching callback method. The SDK replies are shaped differently. The request id is in arg1 and the SDK result is in what, with 0 meaning success. So I can't list them as more what cases. Instead, the outer default hands the message to a second switch on arg1. That switch handles 10008 (discovery) and 10168 (get Wi-Fi config) and calls the success or fail callback depending on whether what is 0. Any other arg1 is still ignored.

One edge case: a task message whose what happens to be 0 would fall into the SDK path. It only does anything if its arg1 is also 10008 or 10168, but it is worth keeping those ranges apart. GetDeviceInfoTask's bare 1682 also falls into the SDK path and probably gets ignored there, since its arg1 is probably 0. That should be checked. The callback interface needs the eight new methods, and its implementers must provide them. Tests should send each code and each arg1/what pair and check that exactly the expected callback fires, and that unknown messages do nothing.